The ad activity registers a location listener with the shared LocationHelper and never unregisters it. Because that listener captures the activity's TextView, each destroyed activity, including one destroyed by a rotation, stays reachable and keeps receiving fixes. The listener should live only as long as the activity, so destroyed screens are released and stop getting updates.

Right now setupLocationViews passes an anonymous LocationHelper.LocationCallback straight into addCallback on the object returned by LocationHelper.getInstance(). The code's own comment says that instance holds the listener. It is probably a process-wide singleton, so it outlives the activity. The callback captures the TextView test_location_text, and through it the activity's views. Every onCreate adds another listener and nothing removes the old ones. Old activities therefore leak, and each new fix is appended to dead views as well as live ones.

My plan is to keep a reference to the callback in a field so the same object can be handed back. Then I override onDestroy to call removeCallback with it before super.onDestroy(). I pair removal with onDestroy rather than onStop because registration happens in onCreate. A removeCallback method on LocationHelper is assumed and still needs a look. I should also check how it handles null, since it will receive null if onDestroy runs before setupLocationViews. A test should recreate the activity and assert that the helper then holds exactly one callback, and that no callback remains once the activity is finished.